The binding classes, GiftOverlayBinding among them, extend a base class in androidx.databinding under the unclear name o_2. The code should instead refer to the data-binding base class by its real, readable name, so the bindings are understandable and consistent with the library.

GiftOverlayBinding imports androidx.databinding.o_2 and extends it. It holds a ConstraintLayout, a GiftEffectView and a LiveGiftsView, set once in the constructor. The name o_2 says nothing about what the base provides. The base is the data-binding superclass, so the readable name is ViewDataBinding. I will swap the import and the extends clause to ViewDataBinding and leave the fields and sBindingIndex alone.

I could add an alias or an intermediate subclass that wraps o_2. That would keep the odd name alive and add a layer for no gain. A direct rename is cleaner. Many other bindings extend the same base, some through a fully qualified name and others through an import, so they all need the same edit at once. Otherwise any place still referencing o_2 will fail to resolve. I still need to check that the constructor's super call and any methods these classes use match what ViewDataBinding offers. A build that compiles every binding, plus inflating a gift overlay layout, should confirm nothing changed in behaviour.